When no stream info is stored and nothing has been played yet, the main screen still tries to start playback with no URL. It should open quietly and request nothing. Also, a channel that finishes playing should move on to the next preload.

The playback method returns early only when the activity is not resumed. It then goes on to read `decode_type` and check the URL for .avi and .mkv, even when `url` is null. That happens on a first launch with an empty `premim_live_info` and a null `MainActivity.currentUrl`. I want a plain null check right after the `resumed` check. A null URL means there is nothing to play, so stopping there is better than guarding each later use of `url`. A test should set empty stream info and a null `currentUrl`, start the screen, wait, and assert that `requests()` stays empty.

Separately, in `onCompletion` the preload message is sent only while the player reports that it is playing. A completed stream should probably not be playing, so that branch is backwards. I'll invert it so that `PRELOAD_FLAG` fires when the player has stopped and `liveChannel` is set.